The live-channel chat handler still implements the old generic result callback from the chat IM package. The messaging layer now delivers incoming channel data through a data-listener contract instead. The handler needs to follow that contract so that new messages are still prepended to the chat list without other changes in behaviour.

SendMsgCallback2 currently implements ResultCallback<SendMsgData> from com.lansator.chat.im and receives messages through onResult. It pulls the MessageData out of the payload and drops duplicates using MessageUtils.isNotDuplicate against presenter.messages. Duplicates also leave lastMessage unchanged. The IM package is moving to com.lansator.im.chat, with MessageDataListener and an onData method, so this class has to switch its interface and method name. Otherwise it no longer fits wherever the channel registers listeners.

I'm only renaming things and keeping the body as it is, so the duplicate filter and the insert-at-top behaviour stay exactly the same. Whoever registers this callback with the channel also has to be updated to the new listener type. That code, and any other ResultCallback users, still needs checking. A test should feed onData a new message and a duplicate, then assert that only the new one lands at the top of the list and that lastMessage changes only for it.